The profile screen, like the login, sign-up and cart screens, reports profile updates and user details to MoEngage through calls with unclear single-letter names, such as a bag type `g.u.a.d_2` and methods `k`, `f`, `e`, `g` and `j`. Nobody can tell what these calls do without tracing them, so every change to them is risky. I want these calls written against the MoEngage SDK's own readable public API. The same events, attribute keys and user fields must still be sent, so the analytics data stays continuous while the code becomes readable and maintainable.

Today both save paths in EditProfile, `saveDataWithImage` and `saveData`, report a successful update the same way. Each builds a `g.u.a.d_2` bag and fills it with `a(key, value)`. Each logs a Facebook event from a Bundle. Each then sends "user_profile_updation" through `g.t.a.a.a(context).k(...)`. After that, each pushes user fields through `f`, `e`, `g` and `j`. The meaning of these names is unclear on their face. I can only infer it from use: `k` takes an event name and the attribute bag; `f`, `e` and `g` take the full, first and last name; `j` takes a key and a value for a custom user attribute. The Javadoc and the inline comments also refer to "g.t.a.a", so they say nothing useful to a reader.

The need is readability, not a behaviour bug. Calls this opaque cannot be reviewed or safely extended. The MoEngage SDK has public names for exactly these operations. `MoEHelper.getInstance(context)` gives the helper. `trackEvent` sends an event with a `Properties` object that is filled through `addAttribute`. `setFullName`, `setFirstName`, `setLastName` and `setUserAttribute` set user data. I am mapping one call to one call, in the same order, with the same keys and the same values. That way the stream the dashboard receives should not change.

I considered a small wrapper in AppController, next to `logFacebookEvent`, to keep the SDK calls in one place. That would be a bigger refactor, though, and it would mix a design change into a rename. The login, sign-up and cart screens already call the SDK inline from each activity. Keeping the direct calls in each place keeps this change mechanical and easy to check side by side. I will add the two imports, `com.moengage.core.Properties` and `com.moe.pushlibrary.MoEHelper`, and update the comments so they name MoEHelper.

Several details have to survive the swap exactly. `saveDataWithImage` sends no "coi" attribute, and its comment says so. `saveData` sends "coi" both in the event properties and as a user attribute. `saveData` splits `user_name` with `split(" ", 2)` and sends an empty last name when there is no space. That guard on `names.length > 1` must stay. The image path computes `full_name`, `first_name` and `last_name` earlier, and I leave that logic alone. In both paths the "address" attribute stays as city and state joined by ", ". Both paths also keep sending "app_name" and "app_package", so events from different builds can still be told apart.

The same unclear calls appear elsewhere, so the work is wider than this file. SignUpActivity and LoginActivity also use `i` for the unique id, `h` for the phone number and `d` for the email. These map to `setUniqueId`, `setNumber` and `setEmail`. LoginActivity builds its login event with the same bag type. CartActivity sends "payment_failure" the same way. Other screens probably contain the same calls too, so I need to search the whole project for `g.t.a.a` and `g.u.a.d_2` and convert every use. Any leftover use would keep the unclear names alive. I also need to confirm that the MoEngage dependency in the build actually exposes these classes under these packages.

For tests, I would check that after a successful save the helper receives "user_profile_updation" with the expected keys. The image path should not include "coi", and the plain path should include it. I would also pin the name split: a single-word name should give an empty last name, and a three-word name should keep everything after the first space as the last name. "address" should be exactly "city, state". A compile-level check that no reference to the old names remains would catch any missed call site.